The LinkedAccountService factory and the related service factories and members injectors are typed against the unclearly named types a_2 (from package fn) and b_2 (from package am). They do not use the standard javax.inject Provider and dagger MembersInjector types. As a result, Dagger components and hand-written callers cannot pass ordinary providers to them or treat them as regular Dagger factories. These classes should work with the standard dependency-injection types, keeping the same construction and injection behaviour.

LinkedAccountService_Factory currently implements a_2<LinkedAccountService>. It holds three a_2 providers, one each for GetUserIdsApiService, GetUsersApiService and Auth0CredentialApiService, and accepts them through its constructor and its static create method. Its doc comment says get() builds the service with its no-arg constructor and then fills the three fields from those providers. Nothing in that logic depends on a_2 beyond the get() call. So the fix is only a type change: the class and all its provider parameters become javax.inject.Provider. The fn.a_2 import goes away.

I could add adapters between a_2 and Provider. That would leave two provider abstractions side by side and keep the unclear names in the public signatures of create and the constructor. Switching the types directly is simpler and matches what Dagger's generated-code contract expects. The sibling classes need the same treatment. LinkedAccountService_MembersInjector and Auth0CredentialApiService_MembersInjector should implement dagger.MembersInjector instead of b_2, and their create methods should return that type. Auth0CredentialApiService_Factory takes providers for BaseApiRequest, ApiErrorHandler, PersistentStore, SessionObservable and Auth0CredentialApiInput, and those become Provider too. One edge case is injectInputProvider, which stores the provider itself rather than a value. Its parameter type has to change as well, so the field on Auth0CredentialApiService probably also needs to become a Provider. That, and any other code that still names a_2 or b_2, needs a look.

A test should build LinkedAccountService_Factory.create from plain Provider lambdas and check that get() returns an instance whose three fields hold the provided services. It should also check that each get() call draws fresh values from the providers.